The cast slideshow misbehaves in a few ways. When the renderer reports the state that ends the slideshow, playback stops but the slideshow button keeps its "playing" look, so the user cannot tell it stopped. Pausing and resuming quickly can make the slideshow jump ahead or send two items close together. The screen can also crash when the renderer reports a stop before any media has been set as currently playing. The slideshow button should always reflect the real state, resume should advance normally, and an early stop should not crash.

Today mRunnable is one slideshow step, posted on mHandler and run on a new thread. It does nothing once shouldPlayPlayList is false, which is why stopPlayListToTV just clears the flag and leaves any posted step in place. The flaw is in restart. If the user pauses and then resumes before that old step fires, startPlaylistToTV sets the flag back to true and sends the next item itself. The stale step then finds the flag set and runs as well, so two steps are in flight and the slideshow skips or doubles. Separately, the renderer-state callback clears shouldPlayPlayList when state == 1 but never resets startSlideShow, and onRendererStopped calls currentlyPlayingMedia.getType() with no null check.

I will call mHandler.removeCallbacks(mRunnable) at the top of startPlaylistToTV instead of in stopPlayListToTV. The state == 1 path clears the flag without going through stopPlayListToTV, so cleaning up at start covers every way the slideshow can be paused. It also keeps the existing "stop is a no-op for pending steps" design. The comments on mRunnable and stopPlayListToTV need updating to say this. One limit remains: removeCallbacks only drops steps still queued, not a step whose thread has already started. In the state == 1 branch I will set the button back to R.drawable.slideshow_button. I still need to check that this callback runs on the UI thread. In onRendererStopped, a null currentlyPlayingMedia will take the hideSeekBar branch.

Tests should cover three cases. Pause and resume before the pending step fires, and check that exactly one item is sent per step. Deliver state 1 and check that the button shows the slideshow icon. Call onRendererStopped with no current media and check that the seek bar hides without a crash.